Playback can hang for good on a fast device. If the player finishes preparing a song before the playback thread starts waiting for it, the song never starts and the thread stays blocked. Separately, asking for the next or previous song while shuffle is on and the queue is empty throws instead of reporting that there is no song. Both should behave sensibly: an early "prepared" still leads to playback, and an empty shuffled queue answers "no song" in both directions. Regression tests should cover both, so they cannot quietly return.

In MediaPlayerController, after `player.prepareAsync()`, the async path enters `synchronized (obj)` and calls `obj.wait()` unconditionally, then sets the volume and starts the player. The prepared callback sets `prepared` and notifies `obj`. If that callback runs before the playback thread reaches the wait, the notify finds nobody waiting and is lost, so the thread waits forever. The fix is to wait only while `prepared` is still false, since the flag records a callback that came early. I prefer this to adding a timeout on the wait: a timeout would only hide the race, and it would add a delay.

The hard part is the test, because the race depends on timing. ShadowMediaPlayer's `prepareAsync` probably puts the prepared event on the main looper. I plan to subclass it as a shadow of MediaPlayer. Its `prepareAsync` calls super, then posts a latch countdown to the main looper and blocks until that countdown runs. Main-looper messages run in order, so by the time `prepareAsync` returns to the controller, the prepared event has already run and `prepared` is set. That forces the exact ordering that loses the notify. This only works if the controller calls `prepareAsync` from its own thread and not the main thread; otherwise the latch would deadlock. I believe the player thread is separate, but I still need to check that. The shadow is applied only to this test through `@Config(shadows = ...)`, so other tests keep the normal shadow. The test itself is simply `startApp()` then `playFrom("Two")`. This relies on `playFrom` probably failing or hanging if the song never starts.

In PlayQueue2's shuffle branches, `nextSong` reads `shuffledSongs.get(idx)` with `idx` still at its starting value when the list is empty. That throws on an empty queue. The previous branch sets `indexShuffled` to `size() - 1`, which is -1 when the list is empty, and reads that index. I guard both reads so they yield null. After that, `songs.indexOf(null)` gives -1, which the callers already treat as no song. The shuffle test should pin this down. For a fresh PlayQueue2 set to SHUFFLE, `peekNext`, `nextSong(true)`, `peekPrevious` and `previousSong(true)` must all return null.

Two smaller things go with this. AudioFocusHandler calls `focusCallback.onResume()` and `onPause()` without checking whether a callback was set, so those calls need null checks. In `onError`, when the media server dies, the old player should be released before a new one is created, so it is not leaked. These changes have no new tests here, and the existing focus tests should keep passing.